In the query-generation code of VanillaCollisionOracle, two of the per-query coordinate arrays are named `other` and `otherMax`. Those names suggest a second box, but the two arrays are the start and end points of a segment, and they are written to the input in that order. A reader has to work out the meaning from context, which makes the generator harder to follow and easy to misuse. The arrays should carry names that say what they hold, with no change in behaviour.

For each query, the generator builds several three-element arrays from the origin's `base` coordinates: `boxMin` and `boxMax`, then `other` and `otherMax`, then `point`. `boxMax` is `boxMin` plus a size per axis (1.8 on axis 1, 0.6 otherwise), so those two really are box corners. The other pair is different. For the fixed queries (query < 3), `other` sits at -1.0 on axis 0 and 0.5 on the other axes, and `otherMax` sits at 2.0 on axis 0 and 0.5 on the others. That is a line running along x at fixed y and z. For random queries, each of the two is drawn on its own in [-1, 2) relative to the base, so `otherMax` is not guaranteed to be greater than `other` on any axis. A "max" name is therefore misleading; these are two endpoints, not box bounds.

I'm renaming them to `segmentStart` and `segmentEnd`. The names match the order in which they are passed to `inputValues`, and they stop implying min ≤ max. Adding a comment and keeping the old names would still leave "Max" suggesting a false ordering. So renaming is the cleaner fix.

The variables are local to this block, so only the declarations, the assignments and the two `inputValues` calls need updating. The random draw order, the printed values and the output format stay the same. That means any recorded oracle output should still match exactly, and checking that it is byte-identical is the right regression test. I'll still want to look at whatever reads this input on the other side to confirm it treats these values as segment endpoints too.